The plug transparency settings screen configures its three sliders (weather, calendar, yunshi) through the moving-text setters on TextMoveSeekBar: setMoveTextColor, setMoveTextPadding and setMoveTextSize. The seek bar's text-styling API is being renamed to setTextColor, setTextPadding and setTextSize. This screen has to switch to the new names so it still builds, and each slider must keep its current look: the same grey colour, padding and text size. It must also keep opening at its stored alpha value.

In the setup code, this screen looks up three TextMoveSeekBar instances by resource id. It gives each one a grey moving-text colour of 0xff666666. It sets padding of 20dp left and right (through CalendarUtils.dpToPxForContext), 50 on top and 0 on the bottom, and a text size of 22. Then it sets each bar's progress to the stored alpha, so the slider starts where it was last left. All of the styling goes through the setMoveText* setters.

TextMoveSeekBar's styling methods are being renamed to setTextColor, setTextPadding and setTextSize. Once that lands, the old calls here will no longer compile. I only swap the method names and pass exactly the same arguments, so the colour, the padding values and size 22 stay the same, and the setProgress calls are untouched. I don't add a deprecated forwarding alias on the seek bar. Keeping two names for the same setting invites drift, and updating the callers is simple.

I still need to check two things in the seek bar. First, whether setTextSize keeps the same unit and meaning as setMoveTextSize did. Second, whether the new name now clashes with or overrides a framework method of the same name. If the bar extends a View class that already has setTextSize(float), an int argument could resolve differently, so I'll confirm which overload the call 22 picks. I also need to find any other callers of the old names across the project. A useful test is to open this screen and check that each slider shows its text in the expected colour, position and size, and starts at its stored alpha.